The add-device flow's shared UI components use inconsistent parameter names across screens: `isEnabled` versus `enabled`, `maxChar` versus `maxLength`, `canNavigateBack` versus `showBackButton`, and so on. Some components also force callers to pass boilerplate, such as an empty content lambda or a hand-built question body. Callers should use one consistent, Compose-style naming so the screens are easier to read and maintain, with unchanged behaviour.

In the step-3 add-device screen, the bottom button takes `isEnabled` bound to `step3Validate`. `ModelSelection` is called with `navigateToSelectModel`, `relaysNumber` and `selectedItem`, which don't match what they carry: a scanner callback, a relay count and the selected device. `DividerView` is called with an empty `content` lambda that adds nothing. `QuestionFromDevice` takes a trailing lambda in which the screen builds `DeviceQuestionClick` itself, wiring `onDeviceSelection` to `onDeviceSelected` and `onIntercomClick` to `onSubmitClick`. The renamed component signatures in the other screens (logo step, SIM step, top bar, step view) have to move together with this one, or the build breaks. That includes the step-3 route's own parameters, which become `navigateToScanner` and `onSubmitClick`.

I'm giving `QuestionFromDevice` a single `onClick` instead of a slot. This keeps the intercom choice routed through `onSubmitClick`, so it still fires the same step-3 submit event as the bottom button. The call site no longer passes `onDeviceSelected` into the question, so I still need to check that the question's device option doesn't depend on that callback. The partition checkbox logic stays as it is: it shows only when `selectedDevices?.deviceHandlePartition` is true. Tests should pin down that the button's enabled state follows `step3Validate`, that the intercom choice triggers `onSubmitClick`, and that the partition checkbox is hidden for a null selection and for a null or false flag.